After an upgrade from an old version, the device is queued to reregister with the entitlement service. If that service is unreachable or returns no ticket, the next ticket request fails with an uncaught exception, and the device's existing ticket is not returned. The device should keep and return its current ticket and retry the reregistration on a later call.

In getTicket, when isReregisterQueued() is true, I pass the existing _ticket to registerDevice and hand the result straight to setTicket. When nothing comes back, setTicket throws IllegalArgumentException and nothing catches it, so a temporary outage turns into a failed ticket request. I'll catch that exception around this call only, log it under DpsLogCategory.ENTITLEMENT, and leave _ticket alone. The rest of getTicket, including replaying queued actions, should then still run. Catching here is narrower than making setTicket accept null, which would wipe a good ticket. I still need to confirm that the reregister flag is cleared only after a successful setTicket, so the retry really stays queued.

There is a related gap on the queued-authenticate path. It reads _ticket directly, and that may probably still be null if the replay happens before the in-memory ticket is loaded. I'll fall back to the "entitlementTicket" value in the "EntitlementPrefs" shared preferences. A test should queue a reregister, point EntitlementOrigin at a port nothing answers on, and assert that getTicket returns the same ticket it returned before.